In the promotion buy view, the original-price text is struck through, but doing so wipes every other flag the TextView's paint already has, such as anti-aliasing or subpixel text. That can make the old price look jagged or rendered differently from nearby text. It should keep its normal rendering and just gain the strikethrough.

The setup code in PromotionBuy fills in tvOriginalPrice with protocol.totalAmount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only the strikethrough bit is left. That includes the anti-alias flag TextView normally sets. The cause is clear: we assign the flag when we should add it to the ones already there.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint would also work. I'll stay with the setFlags form the code already uses, so the one-line change is easy to check. The OR is idempotent, so if this setup runs twice on the same view nothing builds up. tvPrice and btnBuy do not touch paint flags, so nothing else needs to change. A test should inflate the view, bind a protocol, and assert that tvOriginalPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, ANTI_ALIAS_FLAG in particular.